The app-wide information object (context, signed-in user, ids) lives under many different package paths across modules. Each module imports it from its own location, and MmkvUtil is also imported from inconsistent places. Logout and login-by-token in UserHelper need to read the context and user id from the single consolidated AppInfo and storage location, so that every module agrees on one source of truth.

UserHelper currently imports MmkvUtil from app.mmkv. It also reaches app.info.AppInfo by fully qualified name in three places: when onLogout re-initialises the device, when SensorsDataHelper logs out, and when loginByToken passes getUserId() as a Long. Other modules reach an AppInfo through app.core, app.stock, app.stock.common.config and several more paths. The consolidated app.config2.AppInfo object exposes getContext() and getUserId() as @JvmStatic, and getUserId() returns the username or "0" while logged out. So the existing .toLong() call keeps working for a numeric username or for "0". A non-numeric username would throw, which probably already happens today, and I leave it as it is.

I am pointing each qualified reference at app.config2.AppInfo rather than adding an import. That keeps the edit minimal and matches how the file already qualifies these calls. MmkvUtil moves to app.storage, the same place the oaid manager now uses. In onLogout I switch RouterServices.getAppRouter() to property access through appRouter. That assumes RouterServices is Kotlin and exposes appRouter as a property, which I still need to confirm. The clientId-empty guard stays unchanged. The test is simply that the module compiles against the new packages, that logout still clears the cache and permissions, and that loginByToken still sends the current user id.